When a seller acts on a pending-shipping order and the request fails with an error, nothing happens. The row stays and no message appears, so the seller cannot tell whether the action worked. The seller should see a "操作失败，请重试" notice so they know to retry.

In the pending-shipping item provider, two request subscribers have empty onError bodies. In the first, onNext removes the row only when baseInfo.getCode() is 200, and the comment says that any other code or an error leaves the row silently. A network or parsing failure therefore gives the seller no feedback at all. The fix is to show a toast through PushToast.getInstance().show("", "操作失败，请重试") in each onError. I use that call because it is how this area reports such things, and the to-be-audited adapter's error paths get the same toast, so the messages stay consistent. I also narrow the comment so it no longer claims that errors are silent. Non-200 responses in onNext still show nothing, and I leave that alone here.

On an error the row must stay where it is, because nothing is removed. A test should force the request to fail, then check that the toast text appears and the row count does not change.